The product card delegate on the dress-up mall home still builds against the old bestseller item model and the old product-section enum. Both have been replaced by a shared mall item model and a home-section type that the click listener now expects. It should compile and report taps the same way as before.

Today ProductDelegate imports BestSellerItem from app.model.bestseller and passes ProductSection.PRODUCT to listener.onClick. The listener contract is being redefined so that onClick takes a HomeSection plus the adapter position. The mall model is moving to app.shop.BestSellerItem, which the purchase contract and the other adapters also use. Until this file follows, the types do not match.

I am only repointing the imports and using HomeSection.PRODUCT in the click handler. I am not adding an adapter or shim for the old ProductSection, because the other files already import HomeSection directly. The click logic stays as it is. The listener is set once in onCreateViewHolder and reads bindingAdapterPosition at click time, so an unbound holder still reports NO_POSITION (-1) and the receiver must handle that. A test should check that tapping a bound card calls onClick with HomeSection.PRODUCT and that card's position. The binding code that reads BestSellerItem fields probably still works, but it is worth a look against the new data class.